The horizontal rank lists and their footer still depend on a generic end-of-list listener from the old base library. They should use the forum's own horizontal-end callback, so this module keeps compiling as the old library dependencies are removed.

HRecyclerView keeps an endListener typed as the old base library's OnEndListener. The sibling pieces that share this callback are moving to the horizontal-end listener in report2: HorizontalRecyclerView's field and setOnHorizontalEndListener, RankAdapter's footer click listener, and RankFooterViewHolder, which now calls onHorizontalEnd. The fragment's imports are also being moved off the old m.app.base and lib.base packages. If HRecyclerView alone keeps the old type, it no longer matches the listener the rest of the module passes around. It would also hold on to an import from a library that is going away.

So I swap the import and the field type to OnHorizontalEndListener and leave the touch-claiming logic alone. Any place in this class that still calls onEnd, or a setter that takes the old type, probably needs the same rename. I should search the rest of the class for those. A compile of the module is the main check. A behavioural test should confirm that the listener still fires only when the list can no longer scroll right.